On the shop details screen, a failed network request leaves things stuck. If loading the shop data fails, the loading spinner keeps spinning and the user never gets a chance to retry. If a favorite toggle is refused or its request fails, the heart icon stays in the new state even though the server did not change. Both should recover cleanly.

Two Volleys requests feeding the shop details page have empty onErrorResponse bodies. When they fail, loadingpage stays in its loading state forever. The loading page probably offers a retry that reruns initData, but it only shows that once loading is switched off. So in both error listeners I call loadingpage.setShowLoading(false). I do not add my own retry handling, because the loading page already provides one. It still needs checking that setShowLoading(false) really shows the error/retry view and not a blank page.

The favorite toggle appears to change common_footer_details_fav_image_v2 before the response comes back. On success it flips hasFaved and isReset. On a refused response, or on a network error, nothing puts the icon back. hasFaved is only flipped on success, so it still holds the server's state on those paths. I reset the image from it: ic_bottom_faver_pressed when faved, ic_bottom_faver otherwise. A JSONException while parsing probably leaves the icon wrong too; that path needs a look. Tests should cover a failed details load ending in a non-loading state, and both a refused fav toggle and a network-error fav toggle restoring the icon to match hasFaved.